If the sword output slot still holds a sword, pressing the forge button in the Ding sword menu consumes the gems in the gem slots while the new sword stays in slot 0, so the gems are lost for nothing. Pressing forge with an occupied output should leave the gems, the sword and the Ding power untouched.

In XfoxDingSwordMenu, the forge path reads the gem slots through getNumberFromGem and clears them before it tries to insert the result into slot 5. Only a successful insert extracts the sword from slot 0 and charges power. The existing comment admits that when slot 5 is full, the gems are already cleared while the sword stays put. I could restore the gems when the insert fails, or simulate the insert first. The simplest fix is an early return when slot 5 is not empty, placed before getNumberFromGem is first called. That way nothing is read, written or cleared on that path. I also need to rewrite the comment above the insert so it matches the new behaviour.

For the test, I extend the existing DingSwordTest scenario. The earlier forged sword is probably still sitting in slot 5. I set Ding power to 500, place a fresh eternal sword in slot 0 and an ice gem in slot 2, and press button 1. The test checks three things. The ice gem must still be in slot 2. The sword in slot 0 must have a slot-2 value of 0. The power must remain 500.